The overtime setup screen has two problems. First, rotating the device or otherwise recreating the activity reloads the stored record and overwrites whatever the user has typed. Second, saving crashes when the pay field holds a decimal comma or non-numeric text. Edits should survive recreation. Pay should be read the same way the shift editor reads it: a decimal comma is accepted, and invalid text is stored as 0 instead of crashing.

In onCreate I call fillData(todoUri) every time, including when the activity is recreated with a savedInstanceState. That reload replaces the field values Android has just restored with the stored values, so the user's edits are lost. My fix is to call fillData only when savedInstanceState is null. Skipping it on recreation has a side effect, though: the current-day label is filled there, probably, and it needs `giorno`. So when restoring, and giorno is non-null and longer than one character, I rebuild mGiorno_correnteTv's text myself. That text is its tag, a newline, and giorno converted from "yyyyMMdd" to DateTimeTools.FORMAT_DATE_DISPLAY. I still need to confirm that giorno is restored before this point. setTextPermesso still runs in both cases.

For saving, an empty pay field already becomes "0". The problem is that Float.parseFloat throws NumberFormatException on "12,5" or on stray text. Rather than adding my own try/catch or comma replacement, I use Functions.setStringValue(paga, 0.0F), which the shift editor probably already uses, so both screens behave the same. I'll update the comment to match. Tests should cover three things: recreation keeps the edited fields and the day label, a pay of "12,5" saves as 12.5, and garbage text saves as 0.